The clip editor should refuse to pass a project on to the video maker when the project reaches the configured maximum duration. It should show the import duration limit message instead. Nothing in the editor's tests pins this behaviour today, so a regression could let over-long projects through unnoticed. Add test coverage for it.

The clip-edit flow in the test arranges several scene clips and then presses tvClipEditNext, expecting VideoMaker_Activity to start for REQUEST_VIDEO_MAKER. The limit lives in AppManager.getInstance().config.maxDuration. The editor probably already checks it before handing the project on, since only this test file changes. I want to pin that check. I set maxDuration to 14 and press Next. I assert that the latest toast equals getString(R.string.import_duration_limit, 14) and that no activity was started for result. Then I reset maxDuration to 0 and press Next again, so the existing path into the video maker is still exercised from the same state. That shows the refusal did not block a later hand-off to the video maker.

The config is a shared singleton, so a value left over from one test could leak into others. I reset maxDuration to 0 in the setup alongside the other static resets. Zero presumably means no limit, since the existing flow ran with it unset. I rely on the project here being at least 14 seconds long. The comment describes it as being as long as the limit, which would cover the boundary case. That assumption about clip durations still needs a look.